The error row embedded in `SearchInputBinding`, and in the other form and poll bindings, is typed as `MessageContentBinding`. That ties these screens to one specific row binding. Any other text-row binding cannot be passed in as the error or empty-state row. The bindings should accept any text-row binding for that slot so the layouts can reuse a shared row.

Today `SearchInputBinding` takes a `MessageContentBinding` in its constructor and passes it to `FormTextBinding`, which stores it in the final `errorBinding` field. The field-change dispatch `i` also casts the observed object for local field 0 to `MessageContentBinding` before calling `localFieldId0`, which only sets a dirty flag when `fieldId` is 0. None of this uses anything specific to the concrete class. The type is simply narrower than it needs to be. I will widen it to `TextRowBindingBase`, which `MessageContentBinding` probably extends, so existing callers still compile.

Changing only the subclass would break its `super` call. So the base class `FormTextBinding` has to change too, both its field and its constructor. The same pattern repeats in `PollBaseBinding`/`PollItemBinding2`, `PollFormBinding3`/`PollFormExtraBinding`, `PollItemErrorBinding` and `PollFormBinding2`, and each cast in the field-change handlers must match. Otherwise a different row type would throw a ClassCastException at runtime. Code that reads `errorBinding` and calls `MessageContentBinding`-only members still needs a look. A test should inflate a form with a non-`MessageContentBinding` row and check that a change to field 0 still marks the binding dirty.